The broadcast receiver class is named lockScreenReeiver. That name is misspelled and starts with a lowercase letter, against Java naming convention. It should be renamed LockScreenReceiver so the name is readable and searchable, and every reference to it should agree.

MyService registers an instance of lockScreenReeiver in onCreate for ACTION_SCREEN_OFF and ACTION_SCREEN_ON. Its class comment says that name too. The receiver class itself is declared as lockScreenReeiver. The name has a typo ("Reeiver") and a lowercase first letter, so it reads like a variable and is hard to find by search. I'm renaming the class to LockScreenReceiver, which means moving its file to match the public class name. I'm not touching behaviour: the filter, the registration and the static wasScreenOn flag stay as they are.

Every reference has to follow the rename. In MyService that means the constructor call and the Javadoc. MyServiceTest reads lockScreenReeiver.wasScreenOn after the screen off and screen on broadcasts. The manifest probably declares the receiver for boot broadcasts under the old name, and a stale entry there would fail quietly at runtime rather than at compile time, so I need to check it. The existing test already covers the behaviour: screen off sets wasScreenOn false, screen on sets it true, and once the service is destroyed the receiver no longer handles broadcasts.